The player screen still relies on the old helper classes for settings and toast messages, while the rest of the app is moving to the new language and preferences utilities. It should read the pause interval and show its message through the shared utilities, so that one settings source and one messaging path serve every screen.

In PlayerActivity, the click handler reads the pause interval from Preferences, which today comes from the helper package. It then shows it with AppUtils.getInstance(this).show(...). The interval is stored in milliseconds and shown in seconds, for example 1500 as 1.5. PhraseActivity and the new PlayerService already import util.Preferences and util.LanguageUtils. Keeping the old helper imports here would leave this screen tied to classes the other files are dropping.

I only switch the imports to util.LanguageUtils and util.Preferences and call showMessage instead of show. The new Preferences still provides getPauseInterval, with a default of 1500 under the "pause_interval" key, so the ms / 1000 formatting stays the same. helper.PlaybackManager stays, because it is still used. Other references to helper.AppUtils elsewhere in the project still need a check. A test should confirm that the toast still reads the pause_interval label followed by the seconds value.